Several places in the app pass bare literals to Android APIs. The preferences helper opens its store with mode 0. Elsewhere there are raw intent action and category strings, flag values like 1 and 1024, the permission result 0, the SDK level 16 and literal media column names. A reader has to know by heart what each value means. These should be written with the platform's named values, so the code explains itself. Behaviour must stay exactly as it is.

In this helper class, getPrefBoolean, setPrefBoolean, getPrefInt and setPrefInt each call getSharedPreferences with the name "CHUMOB+CO.,+LTD." and the mode 0. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The store name stays byte-for-byte the same, which matters: changing it would silently lose every value users have already saved. I'm keeping the per-method calls as they are. Pulling the name into a shared constant or a private accessor would be tidier, but it goes beyond the goal of naming the literals. The commit() calls and the null-context early returns stay as they are.

The same cleanup applies in other classes. Intent action and category strings become Intent.ACTION_MAIN, CATEGORY_HOME, ACTION_ATTACH_DATA, CATEGORY_DEFAULT and ACTION_PICK. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission check compares against PackageManager.PERMISSION_GRANTED, the SDK 16 check uses VERSION_CODES.JELLY_BEAN, and the "title"/"mime_type" columns use MediaStore.Images.Media constants. Comments that only explained the magic numbers get trimmed. The "_data" column does have a constant, MediaStore.Images.Media.DATA, but it probably stays a literal. Some files need new imports. A test should pin down that a value written through setPrefBoolean or setPrefInt reads back through the getters, and that values stored before this change are still readable.